The hand-written coroutine continuation classes each extend Kotlin's internal ContinuationImpl directly. That ties every one of them to a compiler-internal class. They should all sit on one shared base type in this package, so the dependency on the internal class lives in a single place and can be managed there.

Right now SuspendingStepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. It keeps the SnapshotFetcher in stateMachine so resumption returns to the same instance. Many sibling classes (EmitContinuation, CollectContinuation42, WorkflowContinuation and others) also extend ContinuationImpl, each importing the internal package. I am moving all of them onto SuspendContinuation67, a class in this package. Routing through it means only one type touches the internal API. Wrapping each class separately would repeat that coupling.

For this class, I also narrow the constructor's parameter type to SuspendContinuation67. That is stricter than before, so every call site that passes a parent continuation needs a look to confirm it now supplies a compatible instance. The import goes away once ContinuationImpl is no longer referenced. SuspendContinuation67 probably needs a constructor that accepts the parent continuation, which super(continuation) relies on. A test should confirm that a suspended step still resumes into the same SnapshotFetcher instance.